The basket repository contract does not say clearly which values can be absent. Vague-term titles and the sku passed when marking a basket item are typed as optional, so every caller and implementation has to handle a null that never means anything useful. Meanwhile, the list of current products is typed as always present, even though it may not exist before basket data arrives. The contract should reflect what actually happens: required identifiers must be required, and possibly missing data must be marked as possibly missing. This lets the compiler catch misuse instead of relying on runtime checks.

Today BasketRepository takes `String?` for vague-term titles in `insertVagueTerm`, `findVagueTerm`, `removeVagueTerm`, `updateVagueTerm` and `replaceVagueTermWithProduct`, and for the sku in `markBasketItem`. A vague term without a title, or a product mark without a sku, cannot be addressed, so the nullable types only push pointless null handling onto callers and the implementation. I am making all of these parameters non-null `String`. In the other direction, `currentProducts` is declared non-null. The implementation builds basket data from LiveData values that may not be set yet, probably including the `remoteProductInfo`/`_content` pair. So `List<BasketItem.Product>?` is the honest type, and callers should decide what "not loaded yet" means to them.

`maximumItemCount` (default 250) and `switchOnRetrieverMode` currently carry `override`, which ties them to `ShoppingList` or `AppModeRepository`. The supertypes are being reshaped alongside this, so these members should be declared directly on BasketRepository. I still need to confirm that neither supertype declares them any more, otherwise the missing `override` will not compile.

This is part of a wider cleanup. BasketRepositoryImpl is moving helper logic out, using list extensions such as `getAllProductItems`, `IdentityFlushAction`, `SyncerEventsListener` and renamed `ReplacedItems` fields. Some of its state becomes `internal` so those helpers can reach it. Every implementation and every fake of BasketRepository has to update its signatures. Callers that pass possibly-null titles or skus now need an explicit guard. Readers of `currentProducts`, such as AmendOrderViewModel and any others, need null handling. Tests should check that vague-term insert, find, update and replace work with concrete titles, and that `currentProducts` is null before any basket data arrives and non-null afterwards.